Finding a family by its code never opens the family's info screen; the search just sits there. After joining, the family's member list also fails to show the members, including the new joiner. Search should open the info screen, and the list should show everyone.

In the member list's onSuccess, methodId goes into what, code into arg1 and PageIndex into arg2. The search screen has the same kind of problem: it switches on what and waits for 52101, which never arrives. The request code for a search comes back as 4001 in methodId. This suggests the callback's arguments are named against what they carry: methodId holds the request code and code holds the page. The member list's handleMessage probably reads arg1 as the request code and arg2 as the page, so the replies get lost or land on the wrong page.

I'll keep the callback signature and fix the packing at the two call sites. Renaming the parameters in the shared interface would not carry over to any other implementer. So the member list will put methodId in both what and arg1 and code in arg2. The search screen will switch on 4001, and its comments need updating to match. Other screens implementing this callback probably have the same mismatch and still need a look.

A test should search for a real family code and check that FamilyInfoActivity starts with the family's name. It should then join, open the member list and expect two entries, with the joiner's nickname second. A search for a missing code should still show the not-found toast.